The Robolectric tests still exercise the guide screen's back navigation and a rate button on the stats screen. The app's screens are being trimmed, so those tests no longer match it. The suite should cover only what the app still offers, and keep checking that Settings' rate button opens the store page.

ScreensTest.settingsAndGuideOpen does two things. It opens Settings from MainActivity's settingsBtn and goes back. Then it sets GuideActivity.returnActivity to StatsActivity, launches the guide, and expects guidebackBtn to return to StatsActivity. In SettingsLeaderboardTest, rateOpensTheStorePage loops over both SettingsActivity and StatsActivity. On each it clicks rateBtn and checks for an ACTION_VIEW intent to market://details?id=com.evtano.tripleplay. One test depends on the guide's return wiring and the other on a rate button in the stats layout, and those are probably going away. I remove settingsAndGuideOpen as a whole rather than cutting it down. Before I do, I need to check that the Settings open-and-back round trip is covered somewhere else, so that coverage isn't lost silently.

The rate test keeps its exact intent assertions but only for a launched SettingsActivity, with no loop. That still pins the action and the data string.

With that done, SettingsLeaderboardTest's static import of ScreensTest.text is probably unused, so I drop it. I also need to confirm the static text helper in ScreensTest still has other callers.